Contact lookups across the app go through an accessor named getCollectDao on the database helper manager, which is misleading because it returns the contact store. Callers, including the gesture protect screen loading the current user's contact and extension info, should use a clearly named contact accessor.

In WiGuestureProtectActivity, when the user is not a guest, contactBaseInfo and contactExtensionInfo are read through WiDbHelperMgr.getInstance().getCollectDao(), calling getContact and getContactExtension with the current user id and UserSession.getCurrentUser(). The object behind that accessor is the contact store. Elsewhere it is cast to ContactDbHelper for clearCache and used for saveFriendList and getCompanyIds. So the "collect" name hides what callers depend on. Group member lookups similarly go through getSessionDao for getGroupUsers, which probably belongs under a group-named accessor.

I am renaming at the call site rather than keeping getCollectDao as an alias, so only one name remains for the contact store. Every caller has to move together: ContactIconManager, UserManager, SettingFragment, MessageInfoActivity, the cloud file adapter, and the chat test. In this activity the arguments and the guest branch stay as they are, so behaviour does not change. The compile itself will confirm that no caller of the old name remains. Existing tests that read contacts back should keep passing unchanged.